The Apollo adapters are typed against numbered or odd generated model names. The money adapter is tied to ChargeSessionsQuery.Amount2, and others use Data2, Coordinates2 or ZentaLio. Those names no longer match the generated operation classes, which now expose Amount, Data, Coordinates and EvteRel. The adapters need to compile and map against the current model types again, without any change to how JSON is read or written.

Today AmountAdapter implements Adapter<ChargeSessionsQuery.Amount2>. Its fromJson collects amount, minorUnit and currency from RESPONSE_NAMES, then builds Amount2 with !!, so a missing or null field throws NullPointerException. Its toJson writes the fields in RESPONSE_NAMES order. The nested money type this query now exposes is ChargeSessionsQuery.Amount, so the fix is a pure type retarget in three places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing logic and field order stay as they are.

I could keep a typealias from Amount2 to Amount, but that would hide a naming mismatch the other adapters are also fixing. The sibling adapters move Data2 to Data, Coordinates2 to Coordinates, and ZentaLio to EvteRel in the same way, so a consistent rename is cleaner. The KDoc still says "Amount2", and a comment in EligiblePlacesAdapter still mentions Data2. Those are probably worth updating. I also need to check whatever composes AmountAdapter via obj() inside the AggregatedCost adapter, since that caller's field type must now be Amount. A round-trip test should pin this down: serialize an Amount, parse it back to an equal value, and confirm that a payload missing currency still throws.